The comment list adapter builds its labelled, two-colour lines (comment count and email) through a helper called N_2 with one-letter methods a, o and c. That code is hard to read and maintain. The labels should be built through the readable RxTextTool builder API, with the same gray label, white value, and blank text when a value is null.

Right now onBindViewHolder in CommentListAdapter calls N_2.a with the label "评论数 " or "邮箱 " and colours it with o(-7829368). It then appends the user's value, or "" when the value is null, colours that with o(-1), and finally calls c to write the result into the TextView. The names of these methods are unclear, so I have to guess what each call does. RxTextTool exposes what looks like the same builder under readable names: getBuilder, append, setForegroundColor and into. I'm switching to those and changing the import to match.

I'm keeping the colour values and the null-to-empty fallback exactly as they are, so the row looks the same. UserListAdapter builds its email line the same way, so it moves over too, and I should check the rest of the project for any remaining N_2 uses. A good test binds a user whose commentNum and email are null and checks that each view shows only its label. It should also check the gray span on the label and the white span on the value.